Several Robolectric test classes each carry their own copy of the same helpers: one lays out a RecyclerView and clicks a row, the other waits for background work while pumping the main looper. The copies have already drifted in timing, size and idling. Tests should share one consistent way to tap list rows and wait.

Right now DitGalleryTest idles the main looper, measures its gallery RecyclerView at 480 by 800, lays it out and clicks the view holder at position 1. Other tests repeat the same steps with small differences. MyFolderActivityTest also uses 800. MyPicaActivityTest uses 8000 and skips the idle. FruitsTest uses 200 and skips the idle too. The waitFor copies disagree as well: one polls 200 times every 25 ms, the others 100 times every 50 ms. These copies will keep drifting, so I'm moving both helpers into a shared testsupport class. Tapping takes the list id as a parameter because the lists differ (galleryRecycleView, myRecyclerView, ditAdsRc).

For the shared tap I'm choosing the most permissive behaviour. It always idles the main looper first, and it lays out at 480 by 8000 so rows far down the list have view holders. Otherwise findViewHolderForAdapterPosition returns null. Making the list taller than before should not hurt lists that have only one or two items. For waitFor I'm keeping the five-second limit, polling every 50 ms for 100 tries. The test itself should still check that tapping row 1 starts DitGalleryPhoto.